Across the reader and other screens, calls to the `StringUtils` and `EmptyUtils` helpers carry explicit `(CharSequence)` and `(Object)` casts on their arguments. `findViewById` results are also cast to their view types by hand, for example `(ViewGroup)` and `(TextView)`. These casts add noise, make the conditions harder to read, and trigger redundant-cast warnings. I want them dropped wherever they are unnecessary, with no change at all in behaviour: the same emptiness checks, the same placeholder page, and the same layout and night-mode handling.

In this page loader the checks read like `StringUtils.isNotEmpty((CharSequence) chapterName)`, `StringUtils.isEmpty((CharSequence) text)`, the activity-image URL test, and `EmptyUtils.isEmpty((Object) chapters)`. Each argument is already a `String` or a list, so the cast does nothing useful. In `setNightMode`, `view.findViewById(R.id.container)` is cast to `ViewGroup` by hand, even though the generic `findViewById` infers the target type from the assignment. The same pattern runs through the bookstore fragment, `PageLoader2`, `HomeActivity`, the coin-detail presenter, `LoadingDialog` and the book-detail presenter, so I clean them all in one pass.

The one real risk is overload resolution. `EmptyUtils.isEmpty` probably has several overloads, and an `(Object)` cast may have been picking a specific one. Once the cast is gone, a list could bind to a collection-specific overload instead. I need to confirm in `EmptyUtils` that any such overload treats null and empty exactly as the `Object` version does. If not, removing the cast changes what happens in the empty-chapter early return. `StringUtils.isEmpty` and `isNotEmpty` need the same check. `String` is a `CharSequence`, so the call likely lands on the same method, but a `String` overload, if one exists, has to agree on null. Casts that do real work, such as `(TextView) mContainer.getChildAt(0)`, must stay because `getChildAt` is not generic.

For testing, I want coverage that pins the behaviour down. A null or empty chapter name should give no title span. Empty chapter text should still produce the placeholder `ChapterProgress` with index -1. An empty chapter list should return before any window loads. A non-empty activity-image URL should still subtract 44 dp. Night mode should still recolour only a container whose first child is a `TextView`. A clean compile with no ambiguous-call errors is the other check.